The selection handler reaches the scene controller and presenter by going through an extra `owner` hop on its controller (`controller.owner.sceneController`, `controller.owner.presenter`). The controller it holds is being reshaped so that these collaborators are reached directly. The handler should use the direct path. It should still dismiss the toolbox with the same modes and flags after a selection.

Right now `accept` gets `sceneController` and `presenter` through `controller.owner` in several places. It uses them to check whether the scene's current configuration is the one the presenter shows, to check whether the load mode is a replacement, and to see whether the scene has no items. It then calls `dismissToolbox` with the `goBack` flag twice and the collected modes. The same flattening is going on in other callers: `CapturedLinesSaver` now reads `coroutine.controller` and `coroutine.app` instead of `owner` and `appImplementation`. So the controller type this handler receives probably now exposes `sceneController` and `presenter` itself, and the old `owner` path is going away. The sensible fix is to point every access at `controller` directly. I don't want to add a local alias or keep a mixed path.

The logic stays exactly as it is. That covers the order of the checks, CONFIGURATION being added only when the configurations match, CATALOG_REPLACE being added only on replacement, and the empty-items case passing `true` for both flags. I still need to confirm that the controller type's new members point to the same instances `owner` did. A test should check the dismiss arguments for an empty scene, for a matching configuration, and for replacement load mode.